When you scroll the fulltext search results, recycled rows keep leftovers from the row they last showed. A result gets a stale route photo in place of its icon, or loses its distance label. Each row should show only its own item's icon, photo and distance.

In getView of FulltextSearchAdapter, the distance label is hidden with GONE when the distance is over 1000, and nothing ever sets it back. A recycled view that once held a far result therefore keeps its distance hidden for a near one. The icon branch works the same way. The else that sets ivIco's image resource never resets visibility. A row that showed a route photo in ivImg, with ivIco gone, keeps the photo on top and the icon hidden. The bug comes from view reuse: every branch has to set every view it touches.

I'll add the matching VISIBLE in the distance else. In the icon else I'll make ivIco visible and hide ivImg. The route branch probably already sets both views when a photo exists, but its nested conditions still need a look for a route without a photo. FulltextSearchAdapter2 folds that case into the else. A test should bind a photo route row, rebind it to a photo-less item, and assert that ivImg is GONE.